In the intelligence analysis list, each card shows two courses at a time and a "change course" button pages through the rest. When a card's view is scrolled away and reused for another card, the new card starts at the page the old one had reached rather than at its own first courses. Its slots can stay stale, and when the list has an odd number of courses the second slot keeps old content. Tapping that second slot can then crash. Each card should start at its own first courses, and a second slot with no course should not be shown or tappable.

Right now `currentPosition` lives on `IntelligenceAnalysisListHolder` and is set to 0 only when the holder is created. `setData` reads it to fill the two course slots, but nothing resets it when a recycled holder is bound to a different `IntelligenceAnalysisBean`. So the paging offset belongs to the view, not the data. A reused holder opens a new bean at whatever index the previous bean had reached. If that index is past the new list's end, the fill blocks are skipped and the slots keep what the recycled view last showed. The second slot has the same problem whenever `currentPosition + 1` falls outside the list, for example on an odd-length list. The `courseTwoLat` click handler then calls `data.getList().get(currentPosition+1)` on a missing index. The comment claiming paging keeps the length even does not hold for the data itself.

The simplest fix is to reset `currentPosition` to 0 at the top of `setData`. I expect the change-course handler rebinds the same bean to show the next pair, though I still need to confirm that. If it does, an unconditional reset would break paging. So I will keep a reference to the last bound bean and reset only when a different instance arrives. I compare by reference rather than `equals`, because a distinct bean should always start fresh, while rebinding the same object should keep its page. Another option is to store the page index on the bean itself. That would survive recycling, but it means changing the bean type and leaking view state into the model. Returning to the first pair after scrolling away is acceptable.

For the second slot, I will make `courseTwoLat` visible when `currentPosition + 1` is in range and `INVISIBLE` otherwise. That stops stale content from showing and keeps the tap from reaching an out-of-range index. `INVISIBLE` rather than `GONE` keeps the first slot's layout stable. The visibility has to be set in both branches so a recycled holder never inherits the hidden state. The first slot can still go stale if `currentPosition` reaches the list size. After the reset, that should mostly come down to an empty list, which I will leave as is for now. I will update the three comments so they no longer describe the old behaviour.

A test should bind a holder to bean A, page forward, then bind bean B and check that B's index 0 and 1 are displayed. It should bind an odd-length list and check that the second slot is invisible once paging reaches the last item, and that no exception is thrown. It should also rebind the same bean and check that the current page is kept.